The ILS overlay's motion marker shows vertical deviation from the glide path only when the parent is moving straight up or down. As soon as there is any horizontal motion, which is the normal approach case, the marker stays at vertical centre. It should show the descent against the glide path whenever the parent is airborne and moving vertically, so pilots can read their approach angle.

In the GUI's motion calculation, diffmotionPitch starts at zero. It is only set to ILSManager.ilsApproachAngDeg plus motionAngPitch inside the branch where motionX and motionZ are both zero. That branch exists to zero the yaw offset, because yaw is undefined without horizontal motion. The pitch assignment was nested in it as well, so any horizontal speed leaves pitch at zero. The fix is to keep the yaw zeroing in that branch and pull the pitch condition (motionY != 0 and not ParentEntityGetter.onGround) out into its own check. I will keep the existing condition as it is rather than widen it to ground contact, so level flight and on-ground motion still read zero.

The test overlay helper needs a fifth mark, the y of the motion marker, taken from the 12-pixel horizontal line. The existing centred-approach expectations then gain 270 for that mark. A new test flies with field_70181_x set to -tan(3°) while airborne. It should check that the marker sits at 274, which is 2 units or 4 pixels off centre. The test resets the motion afterward.